The history-order paging code uses misleading names. The activity's "pageSize" field actually holds the total number of pages, and the order list's "totePage" field is a misspelling. Rename these so the paging logic reads correctly, with no change in behaviour.

Right now the receiver reads `ordesList.totePage` and passes it to `HistoryOrdeActivity.setPageSize`. Elsewhere `HistoryLoadTask` compares the current page against `getPageSize` to decide `hasMore`. So "pageSize" is really a page count, not the number of items per page. Anyone reading it would expect the latter. `totePage` on `OrdesList` and `HistoryOrdes` is probably a typo for total pages. I'll rename the field and accessors to `pageCount`/`setPageCount`/`getPageCount`, and the model field to `totalPages`. A semantic rename is clearer than only adding a comment.

Every caller has to follow, because these are public static accessors and a public field. That means the receiver (both the normal update path and the `user_cancel_order_ok` reset to page 0, count 1), `HistoryRefreshListener`, and `HistoryLoadTask`. The model field rename needs a look at how the response is parsed. If it maps JSON keys by field name, the server's key may still be `totePage`, so that mapping must be checked. A test should confirm that paging stops once page exceeds the count, exactly as before.